The Python state machine writer holds its Python code template in a field named `namer2`. The name says nothing about what the object does: it supplies Python syntax such as the state-variable prefix, class header, comment marker and include-block suffix. It also reads like a leftover copy of the base generator's `namer` field, which is itself being renamed as part of a wider naming cleanup across the code generators. The field should get a name that says it is the Python syntax template. Generated Python output must stay exactly the same.

PythonStateMachineWriter extends StateMachineCodeGenerator and keeps its own PythonCodeTemplate instance in a package-private field called `namer2`. Every place that needs Python-specific text goes through it. The guard-building loop uses `getStateVarName()` for the state variable prefix, and the file header uses `getEndMarker()` and `getIncludeBlock()` and passes the template to `writeCopyright`. The `__init__` generation uses `getStateVarName()` and `getClassHeader()`, and so does the recursive helper that builds the initial-state assignments for composite states, while the recursive helper that collects entry code uses only `getStateVarName()`. None of these calls names anything; they all produce syntax.

The problem is only the name. `namer2` suggests a second "namer", and in the base class `namer` is a GeneratorFactory, not a template at all. The same sweep renames it to `generatorFactory`, and it also turns `commentFormatter` and `namer` into `generatorFactory` and `syntax` elsewhere. Once that is done, `namer2` would be the last reference to a naming scheme that no longer exists, and a reader would have no idea how it relates to anything.

I considered dropping the field and using the inherited protected `syntax`, which the base constructor builds through `generatorFactory.createCodeTemplate(name)`. That is tempting, but `syntax` is typed as the general CodeTemplate and is chosen by the machine name passed to the factory. I'd have to confirm that it is always a PythonCodeTemplate for this writer before routing Python output through it, and that turns a rename into a change in behaviour. Reusing the bare name `syntax` for the subclass field would also hide the inherited field and make it unclear which one each call uses. So I'll keep a separate field and call it `pythonSyntax`. That fits the new `syntax` convention, says it is the Python one, and does not hide the base field.

The rename has to reach every use in this class: the `this.namer2` accesses in the guard loop and the two recursive helpers, and the unqualified ones in the header and constructor-generation code. Because the field is package-private, something else in the same package could read it directly. I still need to search the project for `namer2` before I'm done, and fix anything that turns up in the same pass. The string literals around these calls stay as they are: the "self." prefixes, the quoted state names, the "# set init state of" comments and the header text.

There are no runtime edge cases here. The object, its type and how it is created stay the same, so the generated Python cannot change. The one thing that could go wrong is missing a reference, and the compiler will catch that inside the package. Reflection or string-based access to the field name would not be caught, and that is probably not in use, but the search for `namer2` covers it as well.

A test should pin down that the output is byte-for-byte the same. The best check is to generate Python for a diagram with nested composite states and a note, then compare it against a saved reference file. That exercises the header markers, the copyright block, the top-level and nested initial-state assignments, and the guard expressions that build state variable names from container names. If such golden tests already exist, they should pass unchanged.